After rotating the screen, adding a file through the file chooser can misbehave. The chooser's result reaches every registered input tab, including the one left over from the destroyed activity. That stale tab must stay silent, and the user should get exactly one "has previous" prompt.

The chooser result (request code 2, with the "filechoose-file" extra) is delivered to every tab that is registered. After a recreate, that includes the InputFragment belonging to the destroyed activity. In that old tab, getActivity() is probably null. When the add fails there, the catch branch calls Utils.showToastById(getActivity(), R.string.fileAbnormalStr) with no activity attached, which can crash or at least act on a dead context. Stopping the old tab from receiving the result would mean reworking how listeners are registered. The smaller fix is to guard both catch branches so the toast is shown only when getActivity() is non-null. The selectedPosition reset to -1 still happens either way.

The test covers the whole scenario. It picks and executes a short clip and expects one row. Then it recreates the activity, clears started services and waits until the row count is 1 again. Next it feeds the chooser result for the same path. Finally it counts the AlertDialogs whose message is execV2THasPreviousStr and expects exactly one. That pins down both points: the live tab asks, and the old tab neither crashes nor prompts.